In the find-driver list, a driver who has no avatar shows the previous driver's photo whenever a list row is reused while scrolling. Drivers without an avatar should show no photo, so a user does not mistake one driver for another.

Right now `FindDriverListHolder` sets the rating and name on every bind. It only touches `ivDriverIcon` when `mData.avatarFile` is non-empty, and then hands the URL to `FrescoUtil.loadUrl`. When the avatar is null or empty, nothing resets the image, so a recycled row keeps whatever it showed for the last driver it held. The comment above that branch even says so. The fix is to reset the image in the empty case too, so every bind sets the view's state completely.

I'll clear it with `ivDriverIcon.setImageURI((Uri) null)`. The cast picks the Uri overload over the String one, and I need to import `android.net.Uri`. I could show a default placeholder drawable instead, but clearing keeps the change small. The view is probably a Fresco drawee, and clearing its URI should drop the old request as well, but that is worth checking. A test should bind a driver with an avatar and then one without to the same holder, and check that the image is cleared.